When a test launches the app through the host, a stale database handle left by an earlier test is only closed and dropped. The app then runs without an open database on this test's own "audit.db". The launch should leave the app with that database open, as a fresh process would.

Today `launch()` checks whether `DatabaseConnection.db` is non-null and points to a path other than this test's "audit.db" under the application context. If so, it closes the handle and sets it to null, then fires the launcher intent at `SplashScreen`. The comment says dropping the handle lets the app open this test's own database. That works only if the app reopens the handle whenever it is null on that path, and I am not confident it does: the handle may be expected to exist already, as it would once a fresh process has set it up. So leaving it null is probably not what a new process would have.

The smallest fix is to call `DatabaseConnection.open()` right after clearing the static, inside the same branch. It should then open against the current context's "audit.db". I still need to check that `open()` resolves that path and assigns `db`. I will also reword the comment so it says the handle is opened again on the test's database. When the handle is null, or already on the right path, nothing changes. A test should launch after a previous test left a handle on another path, then assert that `db` is open and its path matches this test's "audit.db".